Several collaborators of the reader view have had methods renamed so that their names say what they actually do. These include the reader facade's hook that runs once the presenter is bound, the protect-eyes controller, the reader view cache, the extension-view helper, the setting bridge and the setting menu view. The reader view still calls the old names, so it no longer builds against them. It needs to use the current names while behaving exactly as it does now: same call order, same null checks, same skin, brightness, cache and release logic.

Right now DalmeRiaView talks to its collaborators through the old method names. It calls release() on extensionViewHelper and getSkinItem() on the DalmeRiaSettingBridge, which happens both in bindPresenter and in the skin-refresh path. It calls onPresenterBound() on the callback handler before initReader and openBook. It reads isSystemBrightness() and getAutoTurnMode() from the bridge. The protect-eyes manager gets start, stop, isEnabled and setCallbackHandler. ReaderViewCache gets register, unregister and hasInstances. Extension areas are handed over with registerArea. GarreMexView gets hideMenuIfShown and hideSettingMenu. NovelAutoTurnSettingView gets refresh, and AutoTurnProgressView gets setRenderParams.

The need comes from the other side. ReaderFacade now exposes startReading() in place of onPresenterBound(), and the body is unchanged: it still only calls chapterManager.dispatchViewCreated(). The other collaborators probably went through the same kind of renaming. The new names are clear, bindGroup, getCurrentSkin, isBrightnessFollowSystem, getAutoPageTurnMode, show, hide, isShowing, setViewFactory, push, remove, hasCached, handleBackKey, closeMenu, show on the auto-turn setting view, and applyGradientColors. Each of these still needs a look to confirm that it keeps its old behaviour and was not reworked along the way.

I am updating the call sites instead of adding forwarding aliases on the collaborators. Aliases would leave two names for one operation and invite new code to pick the stale one. This view is the main caller, so changing it directly is cleaner. The view's own public API stays the same. startProtectEyesView, stopProtectEyesView and hideSettingMenu keep their names and only forward to the renamed methods, so callers of the view are untouched.

A few spots need care. In bindPresenter and in the skin-refresh method the bridge's skin getter is called and its result thrown away, and then AppBarOffsetListener.getCurrentSkin() is read. That bare call probably exists for a side effect, so I keep it as a bare call under the new name rather than dropping it. The protect-eyes comment says the handler must be set before attach and before bindPresenter, so the ordering of setViewFactory inside the handler setter stays as it is.

The cache calls carry the release logic. The view must be pushed on attach and removed on detach, and releaseResources only releases Reader and the shared battery and brightness state when hasCached() is false. If push behaved differently from register, for example by not de-duplicating repeated attaches, the release check could go wrong, so that is worth checking in the cache itself. The bringToFront guard in the layout pass now depends on isShowing() instead of isEnabled(). I need to confirm that isShowing() means the overlay is present, or the overlay could stop being raised.

Beyond this file, any other callers of the old names across the project have to move too, or the build breaks elsewhere. A test should pin down several things. bindPresenter calls startReading exactly once, before initReader and openBook. releaseResources releases Reader only when no other reader view is cached, and still does when the last one detaches. The back-key path returns whatever the setting view's handleBackKey reports. In simulation auto-turn mode, the first progress update creates the progress view with the render params applied. Starting and stopping the protect-eyes view shows and hides the overlay.